The session store class is hard to read and maintain. Its constructor, its suspend methods and its serializer for the on-disk session all refer to types and calls under short, unclear names, so nobody can tell at a glance which dispatcher is used, what a method returns, or which serialization step each call performs. These should be expressed in terms of the real Android, Kotlin coroutines and kotlinx.serialization APIs. Behaviour must not change: same file, same element names and order, same return values, same missing-field failure. This matters because the neighbouring model classes are getting the same treatment.

Right now SessionStore2 takes an eq1 as its constructor argument, but the only thing it does with it is call getFilesDir() and build "session.bin" under it. That is the Android Context, so the parameter should say so. The three suspend methods take an rm0 continuation, read q01.a into an unused local, and call tx.d(rv0.f, block, continuation). That has the shape of withContext on a dispatcher, and I read rv0.f as the IO dispatcher. The comparisons against gp0.COROUTINE_SUSPENDED and the a05.a returns are the suspension marker and Unit.

The cause of the confusion is purely naming. Each of these unclear identifiers corresponds to a well-known API: Continuation, Dispatchers.getIO(), BuildersKt.withContext, IntrinsicsKt.getCOROUTINE_SUSPENDED(), Unit.INSTANCE. In the serializer, gl1 is GeneratedSerializer, d44 is SerialDescriptor, yb3 with its l calls is PluginGeneratedSerialDescriptor with addElement, and a(), c(), b() and d() are getDescriptor, childSerializers, serialize and deserialize. On the encoding side, ne4's w, r and x become encodeStringElement, encodeNullableSerializableElement and endStructure. On the decoding side, zh0's p, v, J and A become decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. Further mappings are h61.g to throwMissingFieldException, dz1.a to Intrinsics.areEqual, wx.a(bt.a_4) to a nullable BooleanSerializer, af4.a to StringSerializer.INSTANCE, n44 to Serializable and xy0 to Deprecated.

I am renaming in place and not restructuring into idiomatic code. For example, I could collapse clear and save into a single return of withContext's result, but that would change what they return. Both deliberately discard the block's result and hand back Unit unless the call suspends, while load passes the block's result through untouched. I keep those three shapes exactly, including the unused dispatcher local, now Dispatchers.INSTANCE. Keeping the structure identical also makes the rename easy to check line against line.

There are edge cases in the serializer. The descriptor's element order defines indices 0 to 4, meaning access, duration, accessUntil, durationUntil and flag, and childSerializers must list serializers in that same order, with only flag nullable. The constructor's check of seen against mask 31 must keep calling the missing-field thrower with the descriptor and then throw null. decodeNullableSerializableElement is typed to return Object, so under real signatures the flag assignment now needs an explicit Boolean cast. The serial name and the Cyrillic element names must stay byte-for-byte the same, or existing session files stop decoding.

Other places have to move with this. OtpChallenge, AccountSelection and AccountChoice get the same serialization and Intrinsics renames, and OtpChallenge and AccountChoice also get the Lazy and LazyThreadSafetyMode.PUBLICATION renames for their lazy child serializers. The toString helpers in Session now go through StringBuilders.start and BuilderAppender.appendAll. Those helpers probably live elsewhere and still need a look to confirm they exist under those names with matching signatures. I also want to check that SessionStore still declares clear, load and save with Continuation, so the overrides line up.

A test should do four things. First, it should round-trip a Session with flag both null and non-null through the serializer and compare the results with equals. Second, it should decode input that lacks one element and assert that it fails on the missing field. Third, it should check the descriptor's element names and their order. Fourth, for the store, it should confirm that clear and save complete with Unit, that load returns whatever the load block produced, and that the file still lands at session.bin under the files directory.